Subclasses of ParallaxRecyclerAdapter override the count, bind and create hooks under inconsistent names: countItems/onBindItem/onCreateItem in some adapters, bindViewHolder/createViewHolder or the Impl variants in others. ArtistSelectAdapter should match the hook names the parallax adapter now expects, so it compiles and its rows show again.

ArtistSelectAdapter currently overrides countItems, onBindItem and onCreateItem, each taking the ParallaxRecyclerAdapter as an extra argument. The other adapters are moving to getItemCount, onBindViewHolder and onCreateViewHolder with those same parameter lists. So the base class probably declares these names now, and the old @Override annotations would no longer match anything. I'm only renaming. The bodies stay the same: the count still returns artists.size(), and the bind still looks up the item by position. I'm not adding forwarding shims under the old names, because dead hooks left under old names would keep the naming drift going.

The names now shadow RecyclerView.Adapter's own getItemCount, onBindViewHolder and onCreateViewHolder. Those take no adapter argument, so these are overloads rather than overrides. Still, I should check that the base class routes the parallax header offset to them correctly. Other subclasses need the same rename, and some are already getting it. A test should check that the artist rows render and that position maps to the right artist.